The Play Games sign-in and ad listeners log through com.facebook.appevents.j_2, a helper inside the Facebook SDK whose name is unclear. That ties our diagnostics to a third-party class. Route these messages through our own project logger, keeping the debug and error levels.

In GooglePlayMintListener, onSuccess stores authCode on the manager and logs "GPG v2 server auth code minted" through j_2.m. It then calls notifyServerCredentials. onFailure logs the failure message through j_2.o and then clears serverAuthCode. Judging by how each is used, m probably means debug and o means error. Depending on this helper is fragile: it sits inside the Facebook SDK, its name and behaviour are unclear, and it could change without warning. The same pattern is repeated in the counting, login, server-credentials, AppLovin-init and ad-load code.

I'll import Logger from com.eldatec.libs.jni.logger and map m to Logger.debug and o to Logger.error. The message text and the manager state updates stay exactly as they are. I probably need to add or check that Logger exists with those two static methods. A test should check that the mint success and failure paths still set serverAuthCode and call notifyServerCredentials in the same order as before.